KeyDismissListener and the other listeners call their null checks through if_.i_2 and its one-letter methods (e, d, a, i). Those names say nothing about what each check does, so the code is hard to read. These checks should use the standard Kotlin runtime's named Intrinsics helpers instead, with the same behaviour.

In onKey, KeyDismissListener first calls i_2.e(adapter, "this$0") and only then handles KEYCODE_BACK. The call is a non-null parameter check, but the name i_2.e gives no hint of that. Its siblings are no clearer: i_2.d, i_2.a and i_2.i mean, in order, an expression-value check, an equality test and an uninitialized-property throw. kotlin.jvm.internal.Intrinsics already offers these under readable names, and the project probably already has it on the classpath, since TrackEntity imports kotlin.Unit and Function1. So I import Intrinsics and call checkNotNullParameter, keeping the "this$0" label exactly as it is. The rest of onKey stays as it is.

Renaming inside if_.i_2 would keep a second copy of runtime helpers around, so I switch callers to Intrinsics instead. I do the same in the other listeners, adapters and TrackEntity so the code is consistent. Some files use the fully qualified if_.i_2 and never import it, so those need a new import. Whether i_2 can then be deleted still needs a project-wide search. A test should confirm that a null adapter still throws in onKey, and that BACK handling is unchanged.